The settings class in the URI_Properties package is named URI_Properties_2. That suffix makes it look like a temporary second copy. Every caller, including the PrivaRa settings and license panels, the builder contribution and the tests, has to spell out that odd name. The class should carry the plain package name, URI_Properties, so the code reads clearly and nobody goes looking for a "first" version.

Right now the PrivaRa contribution reads and writes its stored settings through URI_Properties_2. It saves SettingObjectAllowedOutOfBounds as the text produced by Boolean.toString. It also reads LicenseSeverIPAddress and LicenseServerPort to fill the floating-license panel. The builder contribution, the PrivaRa view and the Items, Settings and License tests use the same class and its nested URIPropertiesFields enum. The "_2" suffix is unclear and carries no meaning, so I'll rename the class itself to URI_Properties and move its source file to match. I could keep a thin URI_Properties_2 alias or subclass for compatibility, but that would keep the confusing name alive. All callers live in this project, so a clean rename across them is simpler.

The rename must not change behaviour. Field names stay exactly as they are, including the misspelled LicenseSeverIPAddress, because stored property keys probably come from those names and existing settings files would stop matching if they changed. Each import has to move, including the nested-enum imports of URI_Properties.URI_Properties.URIPropertiesFields in the tests, along with every qualified static call. Other files outside this set probably refer to the class too and still need a look. The existing tests are enough to check that the out-of-bounds setting survives a restart and that the license server port is stored after connecting.